On the order-taking screen, switching the keypad from quantity to price entry is tracked by the same flag that records whether a scan request is in progress. Entering or leaving price mode therefore changes scan state, and scan state can make the screen believe price editing is active. The price-edit toggle needs to be tracked on its own, so that scanning and price editing no longer interfere.

In the priceOrQtyButton handler, when the label reads AdvList_Qty, the code switches into price entry. It relabels the button to Price, changes copyButton to Clear, hides btnKeyPadOk and shows cancelButton and btnKeyPadOkSmall. It also sets scanRequestCode to true. On the way back it calls checkPriceChange, restores the Qty label and the buttons, and sets scanRequestCode to false. From the name, scanRequestCode belongs to barcode scanning. Reusing it for price mode means finishing a price edit probably clears a genuine pending scan, and a scan probably leaves the keypad looking as if it were in price mode.

I'll add a separate public boolean priceEditing, default false, next to stockMode and stockKeypadEnabled, and set it in these two places in place of scanRequestCode. The risky part is readers elsewhere in this class or its subclasses that check scanRequestCode expecting the price-mode meaning. Each of those needs a look and should move to priceEditing where that is what it means. A test should toggle price mode on and off and assert that priceEditing follows the toggle while scanRequestCode stays where it was.